The activity list fragments hold the picture URL for the list's header row in a field whose name is misspelled as "gongkao" ("public exam") when it should be "gonggao" ("announcement"). The same misspelling appears in the comments that explain when the field gets set. The name misleads anyone reading the picture/announcement handling in these fragments, and it is easy to mistype against the correct spelling. Both activity fragments should use the correct spelling consistently. Behaviour must stay exactly the same.

In this fragment the picture reply handler, mHandler1, always triggers getHttphuodongData. It then stores the reply in gongkaoUrlString unless the reply is one of the error strings, "0" or "-1". mHandler2 reads that field in two places. When the first page comes back empty, it builds a MyAdapter only if the field is non-empty. When progress is 1, it always builds the adapter with the field. The value is a gonggao (announcement) picture path, so "gongkao" is simply a misspelling. I want to fix it before more code copies it.

This is a pure rename. The field declaration, every read and write, and the comment in mHandler1 that explains the ordering all need the same spelling. I'm not touching the ordering or the error-string checks. I'm also leaving the inconsistent filtering alone: this file checks "0"/"-1" and the error cases in an if/else-if chain, while the sibling fragment uses a single negated condition. Changing either would mix behaviour changes into a cosmetic one. huodongFragment02 has the same private field and comment, so I rename it there too and keep the two fragments consistent.

The field is private, so nothing outside these classes can refer to it. A project-wide search for "gongkao" is still worth running to catch any leftover comments or copies in other fragments.

There is no behaviour to pin down beyond what exists. A compile check is the real guard. An existing or simple test should still confirm that the header picture appears when a URL arrives and the first page is empty, and that it is absent when the reply is "0".